When the alarm fires, the task that submits pending online logsheet entries and the task that submits offline entries run at the same time. Both write each record's values into one set of string_transaction_* fields shared across the receiver, and the transaction sender reads from that same set. A record can therefore go to the web service, or be deleted afterwards, using another task's company, location, equipment or image values. Each submission and deletion should use only the values of its own record, so that online and offline entries are never mixed.

Right now the string_transaction_* fields, from string_transaction_companyid through string_multiple_imagename, are plain fields of the enclosing receiver class. The existing comment says so directly: every inner task overwrites them record by record, and WebService_LogsheetTransaction sends whatever values they hold when it runs. WebService_InsertLogsheetTransaction and WebService_InsertLogsheetTransaction_off are both AsyncTask<String, Integer, String> subclasses that work in the background at the same time. One of them can overwrite a field while the other is partway through building its request or deciding which row to delete, so records get mixed.

The cause is that this state is shared, so the fix is to give each task its own copy. I'll add an abstract inner class LogsheetTask that extends AsyncTask<String, Integer, String> and wraps the existing field declarations, keeping their default values of "0" or "". The two insert tasks and WebService_LogsheetTransaction then extend LogsheetTask and not AsyncTask directly. Because the task bodies already refer to the fields by their plain names, those names now resolve to each instance's own field, and none of the bodies has to be edited. I'll also rewrite the field comment and the comment inside WebService_LogsheetTransaction to describe the per-task ownership. I could instead synchronize around the shared fields or run the tasks one after another, but that leaves the design fragile and reduces concurrency. Moving the state into each task is the smaller and clearer change.

Edge case: WebService_LogsheetTransaction now reads its own fields, and they start at the defaults. If any code fills in the receiver-level fields and then starts that task, counting on it to pick up those values, the behaviour changes. I still need to look at every place these fields are assigned from outside a task to confirm nothing relies on that. The compiler will point out any such reference, because the fields no longer exist on the outer class. WebService_LogsheetImage stays a plain AsyncTask and does not get these fields.

A test should put both online and offline pending records in place, run both insert tasks at the same time, and check that every outgoing request and every delete carries only the ids and image names of its own record.